The achievements and settings screens no longer build, because several callers use names that do not match the current achievement repository, use case and loading-helper APIs. Loading achievements should also work without a secondary category filter. Everything should compile and behave as before.

GetAchievementUseCase currently delegates to achievementRepository.getAchievementsFlow() and getBalanceFlow(). The repository now appears to expose these as properties, since other view models read balanceFlow and accessLoginVkId directly, so those calls probably no longer resolve. Meanwhile AchievementsViewModel reads achievementsFlow, balanceFlow and profileFlow as properties of the use case, which only declares getter functions. I would rather keep the use case's function-style API and point the view model at it than turn the use case into properties too. That keeps it stable for any other callers. I still need to check that the repository property really has type MutableSharedFlow<List<AchievementMain>>, because the documented contract is that callers can emit into it.

loadAchievements should take a nullable extraFilter so callers can omit the secondary category. I need to confirm that the repository's parameter also accepts null. Because getBalanceFlow() returns Flow<Balance>, the balance parameter of createAchievementsWithBalance can become non-null. The field it fills is now named profileVkIdStatus. Other call sites also need fixing: the ContentLoading arguments in SettingsMoreViewModel, the adapter callback names in EstimateFragment, and the toLanguage calls. A test should pin down three things. A null extraFilter reaches the repository unchanged. combine emits only after all three flows have produced a value. Every caller compiles.